The shared selection list in UserCenterAdapter is called checkedPosition, but it holds the ticked row objects, not positions. Every reader, including the delete callbacks in BmobPostUitl, is misled by the name, and those callbacks add casts that suggest otherwise. The name should say what the list holds, with delete behaviour unchanged.

Today the adapter's click handler and the activity's select-all both add and remove the actual App.checkedSuccessData, checkingData or checkedFailureData entries to UserCenterAdapter.checkedPosition. The delete success callbacks then loop over that list and remove each entry from the matching App list, casting it first to Checking or MainData. Those casts don't change which remove is called, since the argument is not an int and remove(Object) matching by equals applies either way. The one difference is that a stray object of the wrong type would now simply fail to match instead of throwing a ClassCastException. So I drop the casts rather than keep noise that hints at a typed list.

I rename the static field to checkedItems everywhere it is used. That covers the adapter declaration, its constructor reset and the toggle handler, the activity's select-all and clear paths, and both callbacks here. While in getView I also rename the misleading currentPosition local to viewType. A check should confirm the project builds and that deleting selected posts in each tab still drops exactly those rows from the App lists.